The home screen fragment works, but two of its names make the code harder to follow. The field that holds the inflated root layout is called `rootView2`, and the view inflated for the city-selection popup is a local called `view3`. The numeric suffixes suggest other versions exist when none do, and they say nothing about what each view is for. I want these renamed to plain, descriptive names so the view setup and popup code read clearly. Behaviour, layouts and the popup must stay exactly as they are.

Right now `createView` calls `super.createView()`, stores the result in a private field named `rootView2`, and runs every `findViewById` lookup against it. Those lookups cover the home root layout, the "other page" placeholder, the content layout, the city drop-down, the city text, the search box, the map icon and the pull-to-refresh list. The method then returns that same field. Later, in the click handling that builds the city popup, a local `view3` is inflated from `R.layout.home_popview`. The flow layout and the divider line are looked up in it, and it is passed to `new PopupWindow(...)` in both branches of the `summary > remainHeight` check.

Nothing here is broken. The problem is readability. A trailing "2" on the only root view field, and a "3" on the only popup view, make a reader look for a `rootView` or a `view1`/`view2` that this class does not use. I'll rename the field to `rootView` and the local to `popupView`. The new names say what each one holds, and `popupView` also matches the `cityPopup` it feeds.

I considered dropping the field altogether, since every use of `rootView2` sits inside `createView`. A local variable would then be enough. But I can't be sure from this method alone that nothing else in the class, or any subclass, relies on the field. Turning it into a local would change the class's shape rather than just its naming. A straight rename keeps the scope and visibility exactly as they are and the risk close to zero. The same thinking keeps `popupView` a local in the branch where `view3` lives now.

The one real hazard is a name clash. `HomeFragment` extends `BasePullToRefreshFragment`, and a base fragment very often keeps its inflated view in a field called `rootView`. If that base class declares an accessible field of that name, my private field would hide it inside `HomeFragment`. Both would hold the same object right after `super.createView()` returns, so behaviour should not change. Still, it would be confusing, and later code could read the wrong one. I'll check the base class before settling on the name. For `popupView`, I need to confirm that no other local or field in that click-handling method already uses the name. Otherwise the compiler will reject the change.

No other file needs touching. The field is private and the local is method-scoped, so every reference is inside this class. I must catch all of them: the lookups in `createView`, the `return` at the end, the two `findViewById` calls on the popup view, and both `PopupWindow` constructor calls. A missed one simply won't compile, which is a useful safety net. The comments about the base class inflating the layout and about the screen-height third stay as they are. I won't touch `height2`, `widthS2` or the other nearby names, to keep this change focused.

There is no new logic to test. What matters is that the fragment still builds its view the same way. A check should confirm that `createView` returns a non-null root, that the city text, search box, map icon and list are all found in it, and that tapping the city drop-down still shows the popup. That covers both the branch capped at `remainHeight` and the wrap-content branch.